A local variable in MonneyList's deposit parsing is named fromMonkey, but it holds the server's "frontMoney" field. The misleading name makes the code harder to read and maintain. Across the app, unclear names and bare magic numbers are being cleaned up, and this variable should get a name that matches its JSON key. Behaviour must not change.

Inside the response handler, the code reads jsonObj.optString("frontMoney") into a final String called fromMonkey. If that string is non-empty, it is split on commas, each piece is trimmed and parsed with Integer.parseInt, the resulting int array is stored in hashmap under typeId, and the raw string is saved through MoneyPrefrence.setMoney. The name fromMonkey looks like a typo of the key, and someone reading it could wonder whether it is a different field. I will rename it to frontMoney everywhere it is used: the isEmpty check, the split, and the setMoney call. The key string itself stays the same.

This is a local rename only, so nothing outside this block needs to change. Some things I notice are out of scope for this pass. One bad entry makes parseInt throw, and the catch then drops the whole update for the category. String.valueOf(values) logs the array's identity, not its contents. The tip branch is also left alone. A test would check that a response like "10, 20,50" still produces {10, 20, 50} for the typeId and stores the raw string unchanged.